When a test asks the applet harness for the first component of a type without giving any text, it can get one that is hidden. Applets that swap a hidden panel for a visible one, like the JFET applet's N/P channel choice, then get checked on the wrong component. The lookup should return the visible one.

Today the container search in AppletHarness matches any child that is an instance of the type when text is null, whether it is on screen or not, and returns the first in component order. The JFET test finds the PlotCanvas again after choosing "canal P" and expects a different plot than before the choice. If the N plot stays in the tree but is hidden, a type-only search keeps returning it. So when no text is given I want to require child.isShowing(). I keep the text path as it is, so finding a labelled control by its text still works even when it is not showing. I also leave the recursion into hidden containers alone: their children report not showing, so they are skipped anyway.

The javadoc on the window-level find should say that no text means the first shown component. In that loop, a null text on a Window type would reach text.equals, and that probably needs a look. A test should check that after the channel switch the null-text lookup returns a different, visible PlotCanvas.